OrderPagesTest and many other Robolectric test classes each carry their own identical copy of a polling "await" helper. It waits for a condition while running the main looper, with a 5-second limit. I want one shared helper that every test uses, so the timeout and failure message cannot drift apart between copies.

Right now OrderPagesTest has its own static await(BooleanSupplier). It loops until the supplier returns true or 5000 ms pass, idling the main Looper through shadowOf and sleeping 10 ms on each pass. Then it asserts with "no answer in 5 s". The same body sits in FindPwdViewModelTest, RegisterFragmentTest, RetrievePwdFragmentTest, LogoutTest, LoginFragmentTest, ReceiptCodeActivityTest and others. I am putting the single copy in stub.server.SignedIn, which these tests already share, and statically importing SignedIn.await in each. I prefer that to a base class, because the tests already extend or run under different setups. The shared version needs the same loop, limit and message so no call site changes meaning.

In this file, only the BooleanSupplier import becomes unused. assertTrue and shadowOf are probably still used by other tests here, so I keep them. I also need to check whether android.os.Looper is still referenced before deciding to keep its import. In the other files I drop whichever imports the helper alone needed. The existing tests should pass unchanged. The one thing worth confirming is that a condition that never becomes true still fails with the same 5-second message.